The avatar line in RankAdapter calls ImageUtil.setImage with named arguments (context, url, view, placeholderImage) that probably do not match the helper's parameter names, and other adapters have the same mismatch. This likely stops the module from compiling. Every call should compile and still load the avatar with the ic_girl placeholder.

Right now RankAdapter loads the user avatar by calling ImageUtil.setImage with the named arguments context, url, view and placeholderImage. The other call sites in the project name the same parameters in different ways: imageView/imgUrl/defaultImg in one adapter, logo/placeholderResId in another, imagePath/ratio/holder in a share view. Not all of these can be the helper's real names, so these calls probably fail to resolve. The calls that use positional arguments pass context, then two nulls (ImageAdapter passes the item view second), then the target view, then the URL, an optional radius, and usually a placeholder resource.

I'll switch this call to that positional form. It passes null for the second and third arguments, then the HYImageView from R.id.user_avatar, then it.userHeadImgUrl, then R.drawable.ic_girl, and no radius. The overload without a radius already exists, because LiveServiceDialog uses it. Guessing the right parameter names would only move the fragility somewhere else. The view is non-null here, since it comes from findViewById with an explicit type, so unlike the nullable fields elsewhere it needs no `!!`. A compile check of the module is the main thing to test, plus a quick look that the avatar and its placeholder still appear.